On the category detail page, switching the complete/ongoing filter can leave the list showing the wrong books. An earlier request that finishes late can overwrite the result of the newer filter. The list should always match the filter the user picked last.

Today getBooks builds the params map with the current page and calls execute on BookRepository.getCategoryBooks. It sets the loading state in onStart and delivers the result to _booksLiveData. The returned job is not kept. Tapping a status radio button such as 完结 fires a new request while the old one may still be in flight. Whichever response arrives last wins, so the list can show the unfiltered books after the user has already filtered.

I'll keep the in-flight job in a field typed Coroutine<*>.Job?. Each getBooks call cancels the previous job and stores the new one. I'm assuming a cancelled Coroutine skips its success callbacks, which I still need to confirm in the helper. Cancelling like this is simpler than comparing requestPage or a sequence number in every callback. Since paging also goes through getBooks, a load-more call cancels a pending refresh too, which is fine. A test should open a category, check that the list shows both books, tap 完结, and assert that only 荒原行者 remains.